When a partial shipment is applied to a commercial document, the "sent partially" flag is decided by whether the document was delivered, not whether it was sent. A document that has already been fully sent can still be marked as partially sent. Only documents not yet sent should get the partial-shipment mark.

Right now `aplicarEnvioParcial` takes the state from `getEstadoDelDocumentoInicializadoOCreado()` and calls `setEnviadoParcialmente(true)` unless `getEntregado()` is true. The guard checks delivery, but this is a shipment operation. A document already marked as sent but not yet delivered passes the check and picks up the partial flag, which contradicts its fully-sent status. The state object probably already has `estaEnviado()`. I want to use it rather than read a raw field or combine getters myself, so the meaning of "sent" stays defined in one place. I still need to check what `estaEnviado()` covers, in particular whether it counts a partial send as sent.

Nothing else in this method changes: same state accessor, same setter. The `@MigracionDeMetodo` DAO generation annotation means the generated DAO counterpart probably has to be regenerated or checked. Tests should pin down three cases. A fully sent document is left unmarked. An unsent document gets marked. A delivered document that is also sent stays unmarked, as before.